The search screen's product search and hot-search requests, like API calls elsewhere in the app, go out over plain HTTP. They carry the user's token and search terms. We want every backend request to use HTTPS instead, with the same endpoints and parameters.

In SearchActivity, the keyword search and `hotsouOkhttp` both pass a hard-coded URL starting with `http://` to `.url()` on the builder from `OkHttpUtils.post()`. They send `token` and, for search, `search` and `page`. The same pattern appears in many other activities and fragments, such as the login screens, address editing, feedback and seckill. Those use several path prefixes (`mall`, `shop`, `newcaiba`). Fixing only this screen would leave the app half on HTTP, so every request site across the project has to change together, including files I haven't opened yet.

The repetition suggests pulling out a shared base-URL constant. But the prefixes differ per endpoint, so that refactor touches every path. I'll keep this to a scheme swap and leave paths, parameters and callbacks alone. The server is addressed by bare IP, so its certificate probably needs to cover that IP. If it doesn't, OkHttp rejects the handshake and users see the existing `onError` toasts. A test should check that these requests use the `https` scheme with unchanged parameters, and that page 1 still clears `searchdata`.